On the organization authorization screen, tapping the "chosen" count stops doing anything once an admin in the list is selected. It should always open the screen listing the chosen users, so they can be reviewed after picking from the list.

In setup, onChangeChooseNumber runs first and the real tx_has_choose listener is attached after it. A comment there warns that onChangeChooseNumber replaces that listener with an empty one, so the order matters. That only protects the first call. onChangeChooseNumber is probably called again whenever a user is toggled, because it recomputes the count. Each later call puts the no-op listener back, so after any selection the count text is dead.

Instead of relying on call order, I'll have onChangeChooseNumber install the working listener itself. It will filter userList on isChoose and call OrgAuthChooseActivity.startOrgChooseActivityForResult with that list. The filter runs on each click, so it always reflects the current selection. The setup comment needs rewriting, since the ordering constraint is gone. A test should launch the screen with authorizationType "1202" and superAdmin set, wait for the two list rows, tap the first row, tap tx_has_choose, and expect OrgAuthChooseActivity to become the current activity.